In Sprite, the last parameter of drawAt and drawPart is called alpha. It is actually passed straight to DirectGraphics.drawPixels as the manipulation argument, so the name misleads readers about what callers control. It should be renamed to match its real meaning. Drawing behaviour must not change.

Both drawAt and drawPart take an int and forward it unchanged as the ninth argument of dg.drawPixels(pixels, mask, srcOffset, width, destX, destY, w, h, ..., 1). In the DirectGraphics pixel call, that slot is the manipulation value, which flips or rotates the image. It has nothing to do with transparency, and transparency already comes from the mask array. So alpha is just a wrong label, and someone reading a call site could think they are passing an opacity. I am renaming it to manipulation in both methods. This fits the wider naming cleanup going on around it, such as groupTable, basePositions, ballScreenX/Y and the resetLevel scope parameter.

This is a pure rename of local parameters. Signatures keep the same types and order, so callers need no edits, and what gets passed to drawPixels is identical. I don't need a new test. The existing rendering and game tests should keep passing unchanged, and that is what I'd expect to confirm.